The save/load tests read game state through field names that say the wrong thing. The gold check reads partySize. The current location is selectedItem. Equipment and gems are enemyUnits and effectList. The screen stack is activeSprites, open map points are itemFlags, and the save screen's slot data is choiceLabels, choicePreview and previewing. A reader can't tell what a failing assertion is actually checking, and a wrong field gets past review unnoticed. The fields should be named for what they hold across the game code. Then the tests should assert the same behaviour under those truthful names, with no change in what is checked.

The game state fields are being renamed to match what they hold. The canvas and GameScreen classes get names like partyGold, currentLocation, slotInfoLabels, slotThumbnail and confirmingOverwrite. Those classes already define the values the save/load test depends on, so the test has to follow the renames or it won't compile. I'm not changing behaviour here. Every assertion keeps its expected value and its place in the input sequence, and only the accessor it reads changes.

Today the test mixes meanings in a misleading way. After opening the chest it asserts partySize equals 200, but 200 is gold, not a head count. It asserts activeParty.size() separately right next to that, which makes the old name especially confusing. The save screen check reads choiceLabels[0..2] as location name, gold and party count. It reads choicePreview as a 42-wide, 54-row thumbnail sampled every third pixel from the 128×160 back buffer, then checks it against the darkened frame. The previewing flag is really "overwrite confirmation is showing", as the existing comment "overwrite?" says. So I'm mapping partySize to partyGold, selectedItem to currentLocation, enemyUnits and effectList to equipmentItems and gemItems, activeSprites to screenStack, partyReady to inLocation, itemFlags to openLocations, and skillBytes to layoutChoices. On GameScreen I'm mapping choiceLabels to slotInfoLabels, choicePreview to slotThumbnail and previewing to confirmingOverwrite.

I could have just added comments beside the assertions and kept the old names. That would leave the production fields misleading everywhere else, and ExploreTest and the canvas class are being moved to the new names anyway. Consistency across files matters more than keeping this file's edit small. For each mapping I'm checking that the new name fits how the test uses the value. screenStack.size() being 1 after returning to the world map or main menu reads right. openLocations[2] flipping from 0 to 1 after a load matches the "open map points are back" comment. layoutChoices having length 0 after loading matches "read back as empty, not null".

Some fields are left alone because they were already accurate: activeParty, chestList, player.posX/posY, gameState, cursor and backBuffer. I shouldn't touch them. topType and the other helpers in this file compare numeric screen types, which the renames don't affect. For edge cases, the null check on the slot thumbnail for an empty slot 2 still needs to target the same field. The overwrite flow still toggles the flag false on BACK and false again after a confirmed save. I'll keep those exactly as they are.

Beyond this file, every reader of the old names has to move with the rename. That means GameScreen2, GameScreen, ExploreTest and probably the save/load code that serializes these fields. Other tests or screens may still use the old identifiers and need a search across the project. Record store layout shouldn't depend on field names, but I'll still look at the save routine to confirm nothing is keyed by name.

The test should keep pinning down the same things. Gold of 200 survives a save and load. The location, party, position, equipment count of 3, gem count of 1 and opened chest are restored. The slot labels show "Old Farm", "200" and "1", and the thumbnail matches the greyed back buffer pixel for pixel. Overwriting asks for confirmation first, and loading from the main menu restores open map points. The suite passing unchanged in values is the signal that the rename is purely nominal.